The request writer for the fixed "-c" option still uses the old option interface and argument list, while the other request writers are moving to the shared producer contract. It should follow that same contract, so every request writer can be driven the same way.

Right now CommandOptions implements CommandOption. Its getResult returns an OptionKind, and process writes "-c" and then "--" into an ArgumentList through the CommandLine helpers. ArgumentWriter and LogCommandWriter are moving to ResultProducer, which takes a CommandWriter and writes through CommandWriter2. If this class stays on the old interface, the caller needs a separate path for it, and it breaks as soon as the old types are dropped. I could wrap it in an adapter, but for a class this small that only adds indirection. Moving it straight over is cleaner, and it matches the pattern DashArgWriter already uses.

The behavior has to stay exactly the same. It still writes "-c" and then "--", in that order, so later arguments are not read as options. It still reports OptionTypes.FIXED. I still need to check that FIXED is now typed as a LineItem, since ExpandModulesOption now extends LineItem. The constructor's TreeTraversal argument stays ignored. A test should check that process writes exactly "-c" then "--" and nothing else, and that getResult returns OptionTypes.FIXED.